The recent-channels refresh in the player still calls opaque helpers: `D_2.G(M_2.b)` for background work and `recyclerRecentChannels.I(...)` to look up a row. Nobody can tell what thread the load runs on or which view holder gets focus. This function should read as plain coroutine and RecyclerView code and behave exactly as it does now, including keeping focus inside the row on TV devices.

Today `updateRecentChannels` loads the recent list and resolves logo folders inside `D_2.G(M_2.b) { ... }`, whose block returns a Pair. Probably this is a dispatch to an IO context, but the names `j1.D_2` and `j1.M_2` are unclear. Other coroutine bodies in the project are being moved to `withContext(Dispatchers.IO)`, so I'll use that here too and import it from kotlinx.coroutines instead of the `j1` helpers. The focus step calls `recyclerRecentChannels.I(safePos)` and then `requestFocus` on the item view. From the usage it is a lookup by adapter position, so `findViewHolderForAdapterPosition` is the honest name.

Behaviour must not change. `safePos` is still clamped with `coerceIn(0, lastIndex)`, and the posted `RecentChannelFocuser` retry stays for when no view holder exists yet. I should confirm that `I` is the adapter-position lookup and not `findViewHolderForLayoutPosition`, because the two can differ while layout is pending. A test should check that the load runs off the main thread, that a saved position past the end lands on the last item, and that focus goes to that row.